When a lot's details are reloaded while it is listed on the lot query screen, the row keeps showing the old data. The list should pick up the freshly loaded lot and update whichever row shows that lot, so the screen stays current without a full reload.

Right now LotQueryFragment already reacts to some lot updates: it finds a matching row and calls updateItem(rowIndex, matchedLot). But when a lot is reloaded through reloadItemIfVisible, the result arrives as a LotDetailsResponseEvent, and the fragment has no handler for that event. So the fetched lot is never applied and the row goes stale. I'll add an onEventMainThread(LotDetailsResponseEvent) handler. It walks the adapter's items from mSmartPaginationHelper and calls the existing updateItem for every entry whose id equals the event lot's id. The work runs on the main thread, and the handler touches views.

I compare by id rather than by row position because the list may have paged or shifted since the reload was requested. Scanning the whole list also covers a lot that appears more than once. If no row matches, nothing happens. A test should reload a visible lot and check that its row shows the new data. It should also pin down that other rows are left alone.